The database tests build the autosave and free-id finder task objects by hand and call `run()` on them directly. That bypasses the scheduler, so the tests never check the delays the plugin actually uses, and they break whenever those task classes change. The tests should drive the server clock instead, so they verify autosave and id recovery as they happen in a running server.

Right now the dirty-farm test creates a `SaveableCollectorTask`, calls `stop()` and then `run()` by hand. The id test drains `getFarmIds()` by calling `nextId()`, then creates a `FarmIdFinderTask(database)`, calls `cancel()` and `run()`. Both reach into scheduling internals. Neither one checks that the work happens on its own, or after the right delay. I want the test harness to do the work. For autosave I call `tick(20 * 60 * 5)`, which is the autosave period. After that I assert that `isDirty()` is false and read the row back from `database.db`. I should confirm the scheduler's initial delay is no longer than one period, or this tick count may fall just short.

For the finder, it runs 80 ticks after a start, so I call `restart()` and then `tick(80)`. A restart probably replaces the plugin's database object, so I have to read `database` again from `plugin.getDatabase()` before making assertions. Otherwise I would be checking a stale instance. The finder only searches while no free id is queued. The test therefore relies on the queue being empty after the restart, and that still needs a look. The test should pin three things: the deleted farm's id comes back into the free ids, the kept farm's id does not, and the next id is the smallest free one. The delete must reach the database first, and the existing `tick(2)` before the restart covers that.